Several files import `ContextCompat` under the alias `ContextCompatHelper`, and a few alias `ViewBinding` and `ViewBindings` too. Readers can't tell these are standard AndroidX classes. The imports should use the real class names so the code reads plainly and stays consistent across the codebase, with no change in behavior.

In BaseActivity, `androidx.core.content.ContextCompat` is imported under the alias `ContextCompatHelper`. The toolbar setup uses that alias to resolve `toolbarColorResId` into a color for `setBackgroundColor`. The alias adds nothing. The real class isn't shadowed, and nothing else probably needs that name. It just hides a familiar AndroidX API behind a made-up name. The same pattern shows up in ShadowButton, MixedItemHolder and ShadowButtonDialog, and MixedItemHolder also aliases `ViewBinding` as `RootBinding` while ShadowButtonDialog aliases `ViewBindings` as `ViewFinder`. So the cleanup should cover every file together rather than leave some aliases behind.

I'll drop the alias from the import and call `ContextCompat.getColor` directly. Behavior stays the same because it's the same class. The one risk is a name clash if any of these files already declares or imports another `ContextCompat`, so each file needs a check for that. Other files that aren't listed probably use the same aliases and still need a search. A test adds little here. A successful compile plus the existing toolbar color behavior is the real check.